The availability input screen has been reworked into a combined availability-and-facing input screen under a new class, and the old class is going away. The menu list screen still points at the old one: it sets the old class's static entry option and launches it when availability is chosen from a category. The build breaks, or the menu opens the wrong screen. Availability and primary-display entries from the menu should reach the new screen with the same entry option and extras.

In this menu screen, tapping the availability item sets `AvailablityInputScreen.entryOption` to 3, records the menu click and the survey start time, and deliberately does not call markRed. The primary-display branch calls markRed and sets the same static field to 2 before it opens `CategoryRemarkListScreen`. A later branch builds an Intent to `AvailablityInputScreen`. It runs when the menu click is availability and the data type is 0, and it passes the category id and name under the `cid` and `shop` string resources. With that class replaced by `AvailablityFacingInputScreen`, all three references have to move over.

The fix is a straight retarget. I point the static `entryOption` writes and the Intent at `AvailablityFacingInputScreen` and leave the values 3 and 2, the extras and the markRed behaviour as they are. That only works if the new class keeps a public static `entryOption` with the same meaning, so I need to check that. Keeping a thin alias class under the old name would also compile. I don't want it, because two screens would then share one static field and the navigation would get harder to follow. The same switch is needed in `SubCategoriesScreen` and `CategoriesScreen`. In those files the branches sit behind `"MMA Plus".equals("PNG")`, which is always false, but they still have to compile. The profile-update launches in `MainScreen` are being retargeted in the same pass. The log strings still mention `AvailablityInputScreen`, and I can leave them.

A test should open the availability item and check that the facing screen starts with `entryOption` 3 and the `cid` and `shop` extras. It should also check that primary display still leaves the field at 2.